The view binding classes, MomentTabItemViewBinding among them, reference resources through nested class names like R$id and R$layout, each imported on its own. Nobody writes Android source that way, it is hard to read, and it does not match how the rest of the project refers to resources. They should use the normal R.id / R.layout form instead.

Right now MomentTabItemViewBinding imports com.vallenix.android.moment.R$id and R$layout as separate types. It uses R$layout.moment_tab_item_view in inflate, and R$id.red_dot and R$id.title in the missingId block of bind. The same pattern turns up in the jingpinban bindings and in the setting module's VipMemberItemsBinding. I'll switch each file to a single import of the module's R and qualify members as R.layout.x and R.id.x. That matches the usual way of referencing resources, and it removes the odd dollar-sign names, which are unclear and awkward to maintain. Keeping the two nested imports and just renaming them isn't an option. The natural fix is the outer class.

Behaviour should not change. The same layout and ids are resolved, and the inflate-then-addView flow and the first-missing-id lookup order stay as they are. Each module must import its own R package (moment, module.jingpinban, setting) so that ids resolve against the right resource set. A build that compiles every touched binding is the real check. A test that inflates moment_tab_item_view and binds it should still find red_dot and title.